Several schema-bound interfaces in the project no longer line up with the compiled schema type system they load from, `schemaorg_apache_xmlbeans.system.s1E25332972DB0C3F6844027DE161FE28`. That type system now registers its types under different handle names. In `TraConsultaContestacioDemandaRetornDocument`, the document type and every nested element type still ask for the old handles, so their `type` constants do not resolve. Anything that parses, creates or validates a contestació-demanda reply through these interfaces breaks as a result. Each interface should resolve its `SchemaType` against the current type system again, so the Factory methods work for the whole reply.

Each interface in `TraConsultaContestacioDemandaRetornDocument` sets a static `type` constant when it loads. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `s1E25332972DB0C3F6844027DE161FE28`, then calls `resolveHandle` with a string. That string is a lowercased type name, a four-hex-digit suffix, and a kind marker such as `doctype` or `elemtype`. This applies to the outer document and to `TraConsultaContestacioDemandaRetorn`, `DetallProcediment`, `Document`, `Collaborador`, `IntervinentRepresentat`, `Intervinent`, `IdentificacioIntervinent`, `NomFisic`, `Estat` and `TipusProcediment`. The system name stays the same, but the handles it now holds carry different suffixes. Examples are `traconsultacontestaciodemandaretorn9d8ddoctype` in place of `...f34fdoctype`, and `documentbe9eelemtype` in place of `documentad1eelemtype`.

The cause is the mismatch between those literal handle strings and what the type system registers. A neighbouring interface's comment already warns that recompiling the schema breaks every Factory method below it. That is the situation here: the type constant comes back unusable, and everything built on it (`Factory.newInstance`, `parse`, `newValidatingXMLInputStream`) fails for that type.

My fix is to replace each stale handle with the one the type system now uses, and change nothing else. I keep the class loader argument, the system name, the casts and the accessor declarations exactly as they are. I considered looking types up by QName through a type loader. That would avoid the suffixes, but it would make this file behave differently from every sibling interface, which all use `resolveHandle`. It is also not needed to restore behaviour. The suffixes are opaque to me, so I copy the current values as they are and do not try to derive them.

Each nested interface resolves its handle on its own, so every one of them has to be updated, not just the document type. If one stale handle stays, only that class's initialisation breaks. The rest of the tree keeps working, so the failure would show up late and only on some paths, for example when reading an `Intervinent` or `NomFisic`. That makes it important to cover the deep elements: `IntervinentRepresentat` under `Collaborador` and `IdentificacioIntervinent` under `Intervinent`, and `Estat` and `TipusProcediment`.

The same shift affects the other interfaces bound to this system. `TraConsultaRepartAssumpteRetornDocument`, `TraConvocatsProcedimentDocument` and `TraConvocatsProcedimentRetornDocument` all need their handles moved in step. `TipusColaboradorType` uses a different system, `s79610211A8CA236B87FB280F5A4A1816`, but its handle also changed, so that system moved too. Further interfaces probably need the same treatment. I still need to check any implementation classes and the compiled schema resources, to confirm they agree with the new handle set.

A test should touch the `type` constant of every interface in this file, including the deepest nested ones, and assert that each one resolves to a non-null `SchemaType` whose name matches the expected element. It should then parse a small sample `traConsultaContestacioDemandaRetorn` document through `Factory.parse`, with a `DetallProcediment` holding at least one document, one collaborator with a represented intervenient, and one intervenient with a physical name. That confirms the whole chain resolves together. The same smoke test should run against the sibling interfaces as well.